The set handed from PlacementTask through DelayedPresentTask to VerifyPlacementRunnable is called placedWidgets, but it holds the provider's widget IDs that exist before placement, the baseline used to spot new ones. The misleading name invites misuse. It needs an accurate name everywhere, with no change in behaviour.

PlacementTask keeps the set it is given and reads it into a local in invoke(). DelayedPresentTask passes its copy to a VerifyPlacementRunnable that it posts to the main looper to run 350 ms later. In run(), that runnable resolves currentIds through BaselineIdResolver.resolveWidgetIds and compares them against the stored set to find what was added. So the set is a snapshot of IDs taken before the pin request, not the widgets this flow placed. "placedWidgets" suggests the opposite and makes the comparison in run() read backwards. I prefer a clear name over a comment next to a wrong one, so I rename the field to existingWidgetIds in all three classes at once.

This is a pure rename. Constructor signatures, parameter order, the 350 ms delay and the null check in run() via set.getClass() stay as they are. Because the fields are public final, any other code that reads placedWidgets by name breaks, so I still need to search the project for such references. Existing tests should pass unchanged. They should still check that the added IDs are computed correctly against the baseline and that a null baseline throws before any result is sent.